Several names in the secure file store and its neighbours do not say what they hold, which makes the code hard to follow and easy to misuse. DocFile's "revision" field holds the folder id read back from the database, and its "folder" field holds the file's hash. The method that deletes non-leader rows is called deleteFileEntry, and updateFileName probably touches more than the name. Parameters and locals such as fileId, secureName and encFolder are misleading too. Everything should be renamed to match its real meaning, with no change in behaviour, so future fixes don't rest on wrong assumptions.

Reading the current code, the misleading names add up. Every place that builds a DocFile from a cursor row calls setRevision(cur.getInt(8)), and all but one also call setFolder(cur.getString(10)). Yet addFile writes the folder into "folder_id" and the hash into "hash". So column 8 is probably the folder id and column 10 the hash, judging by the insert order. One reader even keeps column 10 in a local called recallHash, which supports that. DocFile therefore carries a folder id under the name "revision" and a hash under the name "folder".

The sharpest example is deleteFileEntry. Its where clause filters on "hash = ?" and binds doc.getFolder() to it. That works only because getFolder() really returns the hash, but read cold it looks like a bug. The method also deletes only rows with leader = 0 for a given name and hash. It runs from the delete path when the doc is a leader, so it removes the followers rather than "the file entry". updateFileName is called from removeFavorite with DocFile.TYPE_CACHED as the file type, so it probably updates the doc type as well as the name. That is worth confirming in its body before I settle on a name that says so.

I could add comments or swap only the getter names. But the confusion runs through the field, its setter, its getter and every call site, so a partial fix would leave the mismatch in place. I'll rename DocFile's revision to folderId and folder to hash, along with their accessors. Each cursor mapping then uses setFolderId and setHash, and deleteFollowers binds doc.getHash(). updateFileName becomes updateFileNameAndDocType, and both BisApplication callers follow. Inside addFile, encFolder becomes folderId to match the column it fills, and secureName becomes secureFilePath, since it holds the result of securePath and is passed to encodeFile, getFileSize and deleteFile. filePath's argument becomes nameOnDisk because callers pass leader.getNameOnDisk() and doc.getNameOnDisk(). deriveKey's argument becomes seedText, matching its own comment. Elsewhere the same clean-up follows. AesCrypto's locals become encrypted, decrypted, seed and key. InstallationId's parameter becomes androidId. ServerDataTask's host fields get names after their fragment types, and uploadName and expectedSize become uploadPath and serverVersion.

The main edge is that all of this must be a pure rename. Column indexes, SQL text, argument order and values must stay the same, or the cursor mapping will quietly swap fields. I also need to check the other DocFile readers, such as getRevision and getFolder, since they won't compile after the rename. Note that ServerDataTask's file.getRevision() is a different type's method and must stay as it is. I also need to check that no code relied on DocFile's old "revision" meaning, for example in version comparisons or display. Any such code is probably already wrong and would need a closer look rather than a blind rename.

Beyond the files named, every other caller of the renamed DocFile accessors, SecureFileMgr methods and ServerDataTask fields has to move in step. The compiler will flag most of them, but string-based uses or reflection, if any exist, would not be caught.

A test should pin the behaviour so the rename can be trusted. Adding a file with a given folder id and reading it back should yield that value from getFolderId. getHash should return the stored hash. Deleting a leader should remove followers that share its name and hash while leaving unrelated rows untouched. Renaming a favourite should still update its stored name as before.